When both the input and the output stream of a DefaultDataSocket have been requested, calling close() can lose the data that was written but not yet flushed. The peer never receives it, even though the caller did everything right by closing the socket. The fix should make close() deliver buffered output to the peer whenever the output stream was used, whether or not the input stream was also used. It should also leave the socket closed even when one of the earlier steps fails.

Today close() closes _inStream first, then _outStream, then shuts down and closes the socket unless it is null or already closed. The trouble is the order. Closing a socket's input stream typically closes the socket itself. So when both streams were requested, _outStream.close() then tries to flush its buffered bytes onto a closed socket. Those bytes never reach the peer, or the close throws. A second weakness is that any exception from one stream's close skips everything after it, so the socket can be left open.

I will close _outStream first, so the flush happens while the socket is still open. Then _inStream, then the socket. I will nest these in try/finally so each later step runs even if an earlier one throws. I am rewriting the early return as a condition: skip the socket step if it is null or already closed. The shutdown/close sits in its own try/finally so socket.close() always runs. The SSLSocket exclusion for shutdownInput/shutdownOutput stays, and so does the "socket still open" IOException. Calling flush on _outStream separately would also work, but reordering the closes alone addresses the cause.

A test should open a loopback server and wrap the client socket in DefaultDataSocket with compression off. It requests the input stream, writes bytes through the output stream without flushing, and calls close(). It then checks that the accepted side reads back exactly those bytes.